FawryPaymentResponse still depends on the old serialization and helper types. It takes a view-layer delegate in its write methods and imports helpers from the old messages, formatting and printing packages. The rest of the message models are moving to the protocol writer and the reorganised message, printing and text packages. This class needs to follow so the model layer compiles consistently and keeps serializing as before.

FawryPaymentResponse extends PaymentOrderResponse and overrides writeFields and writeWithHeader. Both currently take an app.wrap.ViewDelegate as the output sink. The file also imports MessageReader from messages, PrintHelper from formatting, and TextBuilder from printing. The sibling models are switching to protocol.io.MessageWriter and to the message, printing and text packages, and the parent class probably changes too. Once it does, these overrides no longer match its signatures and the imports stop resolving. The fix is mechanical. I swap the parameter type to MessageWriter and repoint the three imports. I keep the parameter name viewDelegate, as the sibling files do, to keep the change small, and I leave the class-matching logic untouched. Passing this exact class normalises cls to null. Any other class is delegated to super.writeWithHeader.

PaymentOrderResponse's own signatures still need a check. Any callers that hand in a ViewDelegate will also need updating. A test should serialize a FawryPaymentResponse with the reference number on tag 2 and message id 1765. The output should be the same whether cls is null or FawryPaymentResponse.class, and passing a parent class should go through the parent's header path.